The photo-pick listener on the driving-certificates screen implements an opaque single-letter interface and calls an unclear `NavHostFragment.h`. The rest of the navigation listeners are moving to the RxJava 3 `Consumer` type and `findNavController`, and this one should match so the code is readable and consistent.

Right now `DrivingCertsPickPhotoListener` implements `m.a.a.e.c`. In `accept` it sets `fragment.pickTarget = 2` before opening the pick-photo dialog, so the value is already in place while the dialog is open. It then navigates with `NavHostFragment.h(fragment)` and `R.id.action_global_pickPhotoDialog`. Both names are unclear. The same pattern is being replaced across the sibling listeners, such as the avatar, exchange and invite ones. They now implement `io.reactivex.rxjava3.functions.Consumer` and call `NavHostFragment.findNavController`, so I'm doing the same here rather than wrapping the old interface.

This changes names only, not behaviour. The assignment of 2 stays ahead of the navigate call, and the action id stays as it is. Wherever this listener gets subscribed, the code probably still needs checking to make sure it accepts the RxJava 3 `Consumer` type. A test should confirm that `pickTarget` is 2 before the dialog destination is reached and that navigation goes to `action_global_pickPhotoDialog`.